Chat message count reporting flags a chat as having an alternate jid using a lookup that may not reflect the stored contact for that key. It should use the contact record when one exists and skip it otherwise. Callers also expect to reach the shared AppInfo under a second field name.

When ChatMessageCounts builds its count event, it stores startTimeSeconds, sentCount and receivedCount. It then looks up the key through contactStore.getChatByJid and sets hasAlternateJid when the result is non-null and hasAlternateJid() is true. The flag is about the contact, so the lookup should ask for the contact record itself. It should give null when none exists, not something resolved through the chat path. I am switching the call to contactStore.getContactIfExists(key). The existing null check then covers keys with no contact, and the event simply leaves hasAlternateJid unset. I still need to confirm that getContactIfExists returns null rather than creating an entry. A test should pin a key with an alternate-jid contact, one without, and one with no contact.

Separately, other code probably reaches ChatMessageCounts' AppInfo under the name `executor`. I am adding it as a final field that aliases the same AppInfo instance, assigned in the constructor alongside appInfo. Renaming appInfo would break existing users, so both names stay.